The portrait tool's apply and cancel buttons sit above the picture, apart from the controls they confirm. The action row should sit below the controller. Apply should still hand back the drawn picture, and cancel should only cancel, so the tool reads top to bottom and finishes there.

Right now `PortraitFragment` builds a vertical `LinearLayout` in this order: `actionBar` first, then `portraitView` with weight 1, then `controllerView`. The confirm controls therefore land at the top of the screen. The fix is only a reorder: add `actionBar` after `controllerView`. The picture keeps its weighted height and the controller stays directly under it. I don't want to wrap things in a new container or move the buttons into the controller view. The buttons already work, and only their position is wrong. Anything that looks up the root's children by index may shift, so I should check for that.

The test should pin the new position and the behaviour together. The root's child at index 2 should be the action row, with cancel at index 0 and apply at index 1. Clicking apply must deliver exactly one bitmap that `sameAs` the current `result()`. Clicking cancel must bump the cancel count without adding another applied bitmap, so the counts end at one each. The test can then carry on with the portrait list to show that the tool stays usable.